The red-packet/transfer message classes call the shared RedPacketWidget with a different set of parameter names at each call site: item, bean, effect, tagResId, onDeleteMessageListener, deleteCallback and so on. The flower-expire message also passes one flag positionally. Every caller should use one consistent, descriptive set of named arguments. That makes the widget readable and keeps future edits from silently mixing up its arguments.

Right now UserFlowerExpire5MessageContent calls RedPacketWidget with item, icon, tagResId, title, subtitle, description and time. It also passes the transfer flag as a bare positional true, and names its callbacks onDeleteMessageListener, onMultipleChoiceListener, onReferenceListener, onCheckDetailsListener and onDialogWidget. The sibling classes each use yet another vocabulary: GroupSendMessageContent has isMe, name, money and onReply, and CustomGrpExpireMessageContent has bean, type and onJumpDetails. So the widget is being settled on one signature with the names message, isSelf, isTransfer, skinName, redPacketStatus, remark, sender, amount, sendTime, onDelete, onMultipleChoice, onQuote, onItemClick and onShowDialog. Every call site has to move to it. I name the positional true explicitly as isTransfer, so its meaning no longer depends on argument order.

The mapping needs care. tagResId 3 becomes redPacketStatus 3, title carries the remark, subtitle is the sender (null here), and description is the money. The callback bodies stay as they are: group deletion still goes through findMessage, C2C deletion still deletes this instance, and detail opening still calls TransferDetailsActivity.launch with false. A compile pass over all callers is the real check. A test could render each message type and confirm that the amount, remark and delete/quote actions behave as before.